The continue screen refers to the sprite batch and the tween-animation types by short, opaque names such as `ad`, `a.a.j`, `a.a.f` and `a.a.a.c_2`. That makes the heart button's drawing override and its endless pulse animation hard to read and maintain. It should use the same readable libGDX and tween-engine type names that other screens and buttons are moving to. Its behaviour must stay exactly the same.

At the moment ContinueScreen imports the sprite batch as `com.badlogic.gdx.graphics.g2d.ad`, and the anonymous heart button's `drawButton` override takes a parameter of that type. The pulse setup uses fully qualified `a.a.j` for the animation manager, `a.a.f` for the tween, and `a.a.a.c_2.c` for the easing. The code itself works. The problem is that the names say nothing, and the related screens and buttons (LevelButton, UnlockPopup, both LevelSelectScreens, ShopButton, TutorialHint) are being moved to `SpriteBatch`, `TweenManager`, `Tween` and `Cubic` in the same effort. If this file keeps the old names, either its override no longer matches the Button signature once that changes, or the code base ends up with two spellings of the same types.

I'm only renaming types, so the calls keep their exact form: `Tween.a(heartButton, 3, 0.5f).a(1.25f, 1.25f)`, easing `Cubic.c`, repeat count `-1` so the pulse loops for the button's lifetime, then `.c()` passed to the manager. Unlike most of the other call sites, this one doesn't need a `BaseTween` cast, because the result of `w.c()` goes straight into `actions.a`. So I won't import `BaseTween` here. The `drawButton` override has to switch to `SpriteBatch` to keep overriding the parent method, and that depends on the Button base class changing along with it, which I still need to check. The other still-short imports, such as `glutils.q`, stay as they are for now. A check should confirm the project compiles and that the heart button still pulses to 1.25 scale every half second with no end.